The static property fields in the ObjectBox entity info classes, such as AdStatisticsEntity_, are raw `Property` types. Code that builds queries or orderings from them gets raw-type warnings and has no compile-time check that a property belongs to the queried entity. Each property should carry its owning entity type.

Right now AdStatisticsEntity_ declares id, adId and updateTime as raw `Property`, even though each is built with `new Property<>(__INSTANCE, ...)`. The diamond infers the entity from `__INSTANCE`, but the raw field type drops it, so the entity binding is lost. Any query call that uses these fields loses type checking on the entity, and the compiler likely flags unchecked use. The fix is to declare each field as `Property<AdStatisticsEntity>` and leave the constructor arguments unchanged: index, model id, type, name and id flag.

The same raw declarations appear in the other entity info classes: BlogLabelsEntity_, UrlEntity_, RequestUrlEntity_, CountryRegionEntity_, StatisticsEntity_ and probably more. They should change together for consistency. I'm leaving `__ALL_PROPERTIES` and `__ID_PROPERTY` raw in this step because the array's generic typing is awkward. Callers that cast or pass these properties into query builders still need a look, to confirm they compile cleanly. A compile check is the main test, plus one query by adId or updateTime, to confirm behaviour stays the same.